SignatureFormBinding maps view ids to binding slots using raw integer literals. These numbers break silently if resource ids are renumbered, and nobody can tell which view they mean. The textView and editText entries should refer to their resource ids symbolically, as the other binding classes are doing.

Today the static block of SignatureFormBinding fills sViewsWithIds with hard-coded integers. Slot 1 holds 2131433635 and slot 3 holds 2131429600. Across the other binding classes being updated, those same two numbers become R.id.textView and R.id.editText, so I know which views they are. Literal ids only work as long as R assigns exactly those values. Any resource change that renumbers them would quietly make mapBindings miss these views. The views would come back null, and nothing would fail at compile time. Switching to R.id references fixes that and makes the slot layout readable.

I also need to import com.base.bankalfalah.R. I'm leaving 2131430265 and 2131432146 as literals for now, because I can't yet confirm their names here. The slot indexes 1 to 4 must stay the same, since the constructor casts depend on them. A test should inflate the signature form layout and check that the textView and editText bindings resolve to non-null views.